When several offline inputs are queued and connectivity returns, the sync service should post every pending record in a single pass. Today the test only covers one queued record, so we cannot tell whether later records get stuck behind the first post and stay due. I want queued records to be posted, accepted, and cleared together so offline users don't lose or delay data.

The sync service loops over the records due for posting and sends each one with a DefaultHttpClient. After it reads the status, it logs and moves on, and the response body is never consumed. With a single client, an entity left unread probably keeps the underlying connection leased. The next execute then waits for a connection that never comes back, so only the first record goes through in a pass. The fix I prefer is to call EntityUtils.consume on the response entity right after the status handling. That frees the connection no matter whether the post was accepted, refused or marked bad. Building a fresh client for every record would also work, but it hides the leak instead of fixing it. I still need to check that the entity can be null on some paths and how consume behaves in that case.

The existing test saves one input and asserts on the first row. I am widening it to queue four inputs, each with a distinct first value, and run the intent service once. It should assert there are exactly four rows. Each row should have isBad of 0 and pushEnabled of 2, and getRecordsForPosting should be empty afterwards. That pins down the one-pass behaviour.